The favourite-sport list model calls and overrides Epoxy members under short names whose meaning is unclear (F0, G0, n1, f1, j1, L0, Y0, S0, T0). It implements GeneratedModel without a holder type and carries hand-written untyped callbacks that cast Object to SportViewHolder. This is hard to read and review. It will probably break against the Epoxy library the project builds with, which expects the real method names. The model should use the library's public names and a typed holder. Its behaviour, layout, validation messages and fluent id setters should stay as they are.

Right now FavouriteSportModelWithHolder extends SportAdapterItem and implements the raw GeneratedModel. Its overrides and calls go through names that tell a reader nothing. F0 takes a com.airbnb.epoxy.c controller and calls G0. unbind delegates to n1. The pre-bind and post-bind hooks call f1 with the "model was changed" messages. j1 builds the SportViewHolder, L0 returns R.layout.adapter_row_favourite_sport, setSport calls Y0, and S0/T0 back the id setters. Because the interface has no type parameter, three bridge overrides (e1, E, V) take Object and cast it to SportViewHolder before forwarding to the typed methods.

I am moving everything onto Epoxy's real API. That means addTo with addWithDebugValidation on an EpoxyController, super.unbind, and validateStateHasNotChangedSinceAdded in both bind hooks. It also means createNewHolder, getDefaultLayout, onMutation, and id(long) and id(CharSequence) calling super.id. I also type the interface as GeneratedModel<SportViewHolder>. With the type parameter, the existing handlePreBind(EpoxyViewHolder, SportViewHolder, int) and handlePostBind(SportViewHolder, int) should satisfy the interface directly, and unbind(SportViewHolder) should override the base unbind. So the casting bridges can go. Keeping them under their current names would leave @Override on methods that probably no longer exist in the supertypes.

One ordering detail has to hold. In setSport, onMutation must still run before this.item is assigned, as the comment says, so the mutation check sees the old state. I keep the comment and only swap the name in it. The id(CharSequence) override already has the right name, but its body still calls T0, so it needs the same fix. Both id overrides must keep returning this so builder chaining keeps working.

The sibling generated models (AnalysisHolderModel, FavouriteModelWithHolder, CompetitionModelWithHolder) have the same pattern and get the same treatment. Other generated models and the SportAdapterItem base probably need a look too, so the names line up across the hierarchy. A test should check that the model adds to a controller and binds with a SportViewHolder without a ClassCastException. It should check that the layout id is adapter_row_favourite_sport and that id(...) returns the same instance. It should also check that changing the sport after the model is added triggers the "changed between being added" validation.